APK download callbacks can arrive from more than one thread, and the map that holds one controller per download task is read and written without coordination. Under load this can lose a controller, create two controllers for the same task, or leave a deleted task's controller behind, so progress, completion and notification updates can go to the wrong or a stale handler. Access to the per-task controllers should be consistent when status events for a task race.

In onStatusChanged, taskHandlers is touched in three places. CREATE puts a new ApkTaskController, and DELETE removes the entry after cancelling the notification. START, RESTART, PROGRESS and the other statuses go through getOrCreateTaskHandler, which does a get, a null check and a put. Nothing guards these. If the listener fires from download worker threads, which is probably the case, two events for the same taskId can both see null and build separate controllers. Or a DELETE can interleave with a lazy create and bring the entry back. The map type is not visible here and still needs a look, but plain get-then-put is not atomic even on a concurrent map.

I'll lock on taskHandlers itself around each put, each remove, and the whole get-check-put in getOrCreateTaskHandler. The controller is then returned from inside the lock. Swapping in ConcurrentHashMap with computeIfAbsent is the other obvious route, but that depends on the map's declared type and API level. A synchronized block on the existing field works with whatever map it is. The controller's own callbacks such as onStart stay outside the lock, so slow work doesn't block other tasks. A test should fire many concurrent START/PROGRESS events for one taskId and assert that exactly one controller gets created. It should also check that a DELETE leaves no entry once in-flight lookups finish.